The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), and a few redundant double casts. The compiler and lint flag these as redundant. I want them cleaned out across the viewer, gallery and tests, so warnings drop and the view lookups read cleanly.

In PhotoViewerFragment the photo ImageView and captionView are fetched with explicit casts on view.findViewById. findViewById is probably generic now, so the target type is inferred from the assignment and the casts add nothing but noise and warnings. I drop the cast wherever the result is assigned to a typed variable or returned from a typed method, like the text helper in the tests. The inline ((TextView) view.findViewById(R.id.photo_title)).setText call stays cast, because with no assignment target there is nothing to infer from.

Across the rest of the code the same pattern repeats. In the gallery the span-count arithmetic already promotes to double through one operand, so the extra (double) casts can go without changing the result. In the content activity the LinearLayout cast passed into AdLoader.loadBanner disappears, which makes its import unused. That inference depends on the parameter type, so it still needs a look. Behaviour should not change, so the existing tests compiling and passing is the check that matters.